When the record directory path contains a '.' anywhere before the file name, the video thumbnail path gets cut off at that dot and lands in the wrong place. Thumbnails should always sit beside their video and share its name. Also, the recording timer should not start when there is no media recorder.

In createFiles, the thumbnail path is built by cutting videoFile's absolute path at the first '.' and appending ".jpg". The comment above that code already admits that a dot in a directory name truncates the path there. With a path like /a.b/r/record123.mp4 the image becomes /a.jpg, which is outside the record directory entirely. Cutting at lastIndexOf instead takes the extension dot. That is the right split, because createTempFile is given the ".mp4" suffix, so the final dot is always that suffix's. I'll keep the string approach rather than rebuild the path from the parent dir and name, because it is a one-word fix and the comment only needs its caveat dropped.

Separately, the timer start block resets elapsedTime and then schedules VedioRecordTimerTask every 1 ms. It does this even when mediaRecorder is null. I'll return early in that case so no timer gets scheduled against a missing recorder.

A test should check that a record dir containing a dot yields a .jpg sibling of the .mp4. It should also check that no timer starts when mediaRecorder is null.